The seek bar with a text label only behaves correctly when its minimum is zero or negative. If I set a range that starts above zero, say 10 to 100, the track is too long and the reported values are shifted. Any min/max pair should work, both for values read back and for values set in code, so sliders with positive-only ranges display and return the right numbers.

Right now getValue subtracts Math.abs(minValue) from the progress, setValue adds it back, and setRange sizes the track as Math.abs(minValue) + maxValue. That is fine for -50..50, because the absolute value equals the negated minimum. For a positive minimum the sign is wrong: with 10..100 the track gets a max of 110, and progress 0 reads back as -10 rather than 10. The absolute value should really be the plain signed offset. Progress 0 maps to minValue, so the value is progress + minValue, the inverse is value - minValue, and the track length is maxValue - minValue.

This keeps the existing -50..50 behaviour unchanged, which the comments use as the example, and I update those comments to match. A minimum of zero behaves as before too. I am not clamping values outside the range in setValue, so that stays as it is. A test should check that getValue and setValue round-trip for a negative range, a zero-based range and a positive-only range like 10..100. It should also check that the max track position reads back as maxValue.